The switch-exam sheet is wired to a view binding that doesn't belong to it. Its close button and its relayout handling go through shared listeners that pick their behaviour from a bare number, so it is hard to tell what either one does. The sheet also has no way to show the presenter's view state: header text and icon, the next, close and back buttons, the loading state, and whether rows can be picked. The sheet should use its own views, have readable close and relayout handling, and reflect the view state on screen.

Right now `SwitchExamScreen` extends `BaseFragment<PracticeBinding>` and inflates `PracticeBinding`. In `onViewCreated` the close button gets `ButtonClickListener(22, this)` and the root gets `LayoutChangeListener(6, this)`. Both are general-purpose classes that branch on the integer to decide what to do for which screen. The exam list keeps its `ScrollChangeListener(this@SwitchExamScreen, 1)`. `updateScrollButtons` sets `overlay` and `emptyView` alpha to 1 or 0 depending on whether the list can scroll up or down. Nothing in the screen applies a `SwitchExamViewState`, so the header, buttons and loading indicator can't follow the presenter.

The core problem is that the screen's wiring isn't self-describing. The binding type is named for a different screen. The numeric codes 22 and 6 only mean something if you read every branch of those shared listeners. I want a `SwitchExamBinding` that inflates `fragment_switch_exam` and exposes exactly the views this sheet uses. That includes the header's icon and title, `back`, `versionList`, `loadingState` and a `PPLoadingButton` for the next action.

I'll replace the two numbered listeners with small dedicated classes. The close listener casts its owner to `SwitchExamScreen` and calls `dialog?.cancel()`, so when there is no dialog it quietly does nothing. The layout listener calls `updateScrollButtons()` on every relayout. Adding or documenting more branches in the shared listeners would keep the indirection I'm trying to remove, so I'm not doing that. I'm leaving `ScrollChangeListener` with its code 1 alone for now to keep this change narrow. It's a candidate for the same treatment later.

For `render`, each visibility flag maps to VISIBLE or GONE, never INVISIBLE, and each enabled flag maps straight to `isEnabled`. Text and icon come from resource ids in the state. The next button also takes its loading flag. One row-selection flag drives both `examList` and `versionList`. Disabling a RecyclerView does not necessarily stop touches reaching its rows, so the adapters' click handling still needs a look to confirm that selection really is blocked. The presenter has to call `render` with each new state. I need to check where `SwitchExamPresenter` does this and make sure it happens only while the binding exists.

Tests should cover several things. First, the mapping in `render`: each visibility flag toggles VISIBLE and GONE, the enabled flags reach the right views, the header text and icon come from the state's resource ids, and the loading button's text and loading flag come from the state. Second, both lists must be disabled together. Third, a click on the close button cancels the dialog. Fourth, a layout change refreshes the shadows, with the top shadow opaque only when the list can scroll up and the bottom one opaque only when it can scroll down.